Handling of the date-selection event (type 256) in the calendar fragment cannot tell a refresh-events request from a create-all-day request, because both use the same flag bit. Only real refresh requests should recheck the shown span against the queried range.

For event type 256, the handler updates the selected day and then, if bit 0x10 is set in `event.mFlags`, calls `resolveRangeLimits` with the event's start and end times. In `CalendarController`, both `EXTRA_REFRESH_EVENTS` and `EXTRA_CREATE_ALL_DAY` equal 16. Any event carrying the all-day flag therefore also looks like a refresh request to this check. Because the fragment tests a bare literal, it is also unclear which meaning the check intends.

I give `EXTRA_REFRESH_EVENTS` its own bit, 128. `EXTRA_CREATE_ALL_DAY` stays at 16, so code that creates all-day events keeps its meaning. The fragment then tests the named constant instead of 0x10, and the comment names the flag. I still need to confirm two things. First, 128 must not collide with any other controller extra. Second, every caller that sends a refresh must use the constant and not a literal 16, or it will silently stop refreshing. A test should check that a type-256 event with only the all-day flag leaves the range limits alone, and that one with the refresh flag resolves them.